The locations map screen behaves badly around location. The permission check only runs in one branch of a click handler. The activity never actually subscribes to GPS updates while it is visible, and it can crash on resume when no saved distance preference exists yet. Users should get live location updates while the screen is open. Updates should stop when they leave it, and a fresh install should open the map without crashing.

In the click handler near the top, checkPermission(LocationsMap.this) sits inside the inner block, so it only fires on one path. I want it to run after that block regardless of which branch is taken. In the resume logic, prefs.getString("distance", null) can return null on first launch, and Integer.valueOf(s) then throws. I'll map a null string to a null Integer. The comparison against distanceSpinner.getSelectedItemPosition() then only runs when a value exists. That way the map clear-and-reload path is simply skipped instead of crashing. I'm keeping the boxed Integer compared with == against an int; it unboxes, so that's fine.

The activity implements LocationListener but never registers. In the enclosing block, just after the inner block where my-location is enabled, I'll call locMgr.requestLocationUpdates on GPS_PROVIDER with a 60000 ms interval and 0 distance. In the pause path I'll call locMgr.removeUpdates(this) so GPS isn't held in the background. I still need to check that locMgr is initialized before both the resume and pause paths run. Tests should cover a missing distance preference on resume and the register/unregister pairing.